The share bridge builds its intent from raw string actions and extras and a bare numeric flag (268435456), with generic local names like intentPutExtra. Readers can't easily tell what it does. It should read clearly while behaving exactly the same: same send intent, untitled chooser, new-task launch.

Right now share(text) builds an intent with the literal "android.intent.action.SEND", type text/plain, and the literal "android.intent.extra.TEXT" extra. It wraps that in a chooser with a null title, adds flag 268435456, and starts it from the stored context. That number is FLAG_ACTIVITY_NEW_TASK, and the strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. So I can swap in the named constants without changing behaviour. The new-task flag probably matters because the context may not be an Activity, so it has to stay on the chooser and not move to the inner intent.

I'll rename intentPutExtra and intentCreateChooser to sendIntent and chooser. The l3.i_2 null-check calls stay as they are, including the "putExtra(...)" message. The same kind of cleanup applies to the Typeface style and DateFormat style literals elsewhere. A test should check that the started intent is a chooser with no title, carries FLAG_ACTIVITY_NEW_TASK, and wraps an ACTION_SEND text/plain intent whose EXTRA_TEXT equals the input.